SpreadShadowTransformation, the Glide transformation in the reading history detail screen, refers to Glide by short, unclear names: the base class f_2, the pool type e_2, and the overrides c and a. This is hard to read. Neighbouring files already use Glide's public API names. This class should do the same, so it is clear which Glide hooks it implements. The rendering behaviour should stay exactly as it is.

The class extends f_2, takes an e_2 pool, and overrides c(pool, toTransform, outWidth, outHeight) and a(messageDigest). The parameter names and the Bitmap return type match Glide's BitmapTransformation.transform and updateDiskCacheKey, with BitmapPool as the pool type. Other files in this same move import the public Glide names such as DiskCacheStrategy, CustomTarget and Transition, so I will switch this class to the public names too. That means importing BitmapPool and BitmapTransformation, extending BitmapTransformation, and renaming the two overrides to transform and updateDiskCacheKey. The body of transform stays untouched: it still decodes the shadow from the integer resource id and ignores outWidth and outHeight, as its doc comment says. updateDiskCacheKey stays empty.

That empty cache key probably deserves a separate look, since it makes every instance share a key. I am not changing it here. The compiler is the main check: `override` only compiles if the names match the real supertype members. I should still grep the project for any remaining imports of the e_2 or f_2 aliases. A test should show that transform produces the same square output for a given screen width.